The keyboard helper's private method for fetching the focused view's window token is named with a puzzling trailing "2", which suggests a second variant that does not exist. It should have a plain, self-explanatory name so the hide-keyboard logic reads clearly, with behaviour left exactly as it is.

Today `getWindowToken2()` casts `AppGlobals.appContext` to an Activity, takes `getCurrentFocus()`, and returns that view's window token. The hide-keyboard routine calls it twice: once to bail out when the token is null, and again to pass the token to `InputMethodManager.hideSoftInputFromWindow`. The comment there notes that focus is queried again at that moment. Why the name carries a "2" is unclear, and a reader could easily go looking for a first version. Renaming it to `getWindowToken()` says what it returns.

Because the method is private, only call sites inside this class need updating. I'll check that both uses in the hide routine are switched and that nothing else in the class still refers to the old name. I'm keeping it a pure rename and leaving the logic alone, including the double lookup, since folding the two calls into one local variable would be a behaviour change and belongs in separate work. A test only needs to confirm that the class compiles and that hiding the keyboard behaves as before, with a focused view and with a null token.